The map screen shows no network-failure banner when circle updates keep failing, and it does not clear once updates recover. When the app opens after repeated failed updates, the banner should be visible. It should hide as soon as the active circle updates again. Without this, users have no sign that the locations on the map may be stale.

Today MainMapActivity's onStateFinished always builds a new state from MapStateFactory and enters it. The comment says the first-user-experience state hands over to the permissions state. I want the permissions state to call onStateFinished when it shows its banner and then remain active. With the current code, that call would replace the state again and loop. So I'm guarding the handover with an instanceof FueMapState check. Only the FUE state triggers a transition, and any other state calling back is a no-op. That is simpler than adding a separate "banner shown" callback to the MapState listener.

The activity also has to feed circle broadcasts into the current state. I'll override getActionListenerList for the active-circle-updated and no-change actions and forward them through invalidateData to mapState.onActionReceived. I'll override getGlobalActionListenerList for the circle-update-failed action and route it through invalidateGlobalData to onActionFailed. Those MapState methods and the failure counting in CirclesManager still need checking elsewhere, and mapState must never be null when a broadcast arrives.

Tests should pin down two things. After four failed updates the map opens with the banner visible. A successful active-circle update then clears the failing flag and hides the banner.